Tapping a project push notification does not open the right page. The item type sent with the push is never picked up, so neither the ordinary/旅居 project detail (types 0 and 201) nor the 住宅 detail (type 101) opens. The 多态页 push also hands the H5 page only the bare data object, not the wrapped parameters with `data` and `origin` that the project detail pages already receive. Both should open with the right parameters.

Right now the project branch reads the type through mPushBean.getItemType(). It checks that value against "0"/"201" and "101" to choose between HttpStatusURl.ProjectDetail and HttpStatusURl.PRODETAILBY. The push payload's key is probably `item_type`, and the bean's matching accessor is getItem_type(). If so, getItemType() comes back empty for real pushes, the StringUtils.isEmpty guard skips the whole block, and nothing opens. I could rename the bean property or add a serialized-name mapping, but getItem_type() already exists. Other code may rely on the current field name, so I'll switch these four calls and leave the bean alone. An empty type is still guarded by the isEmpty check. What happens for values other than 0, 201 and 101 stays as it is now.

The 多态页 branch passes gson.toJson(data) to WebViewActivity.LauchActivity. The project detail launches in this method pass dataMap, which wraps `data` and adds `origin` = "proList". The H5 page reads its parameters through the bridge's getParams(), so it probably expects that same wrapped shape. I'll pass dataMap there too. Before relying on that, I'll check that the dataMap in scope at that point is filled the same way. Tests should cover pushes with item_type 0, 201 and 101, each opening its own detail URL with the dataMap JSON. They should also check that the 多态页 launch's jsonParams contains both the `data` and `origin` keys.